The internal helper that copies a run of bytes between primitive arrays has a name, ArrayCopier2, that says nothing about what it does. It reads like a leftover second version of some other copier. Every call site, including the Lab colour paths in the TIFF pixel converter factory, is harder to follow because of it. The helper should get a name that describes its block, byte-counted copying semantics, and it should be used under that name everywhere. Copying behaviour must not change.

In this factory the Lab conversion paths build small byte arrays: either the three values r, runningSecond and runningThird, or a slice of the buffer, or the whole buf. Each copies them into a fresh array through ArrayCopier2.copy, giving a byte count, and then hands the components to labToRgb. The helper works in bytes rather than elements, and it copies little-endian across element types; the codec test that moves ints into a short array at unaligned byte offsets depends on that. Nothing in the name ArrayCopier2 tells a reader any of this, and the trailing digit suggests a sibling class that a reader would go looking for.

I am renaming the class to something that describes a byte-block copy and updating every caller in the same change. This is an internal class, so a clean rename is better than keeping ArrayCopier2 as a forwarding alias; two names for one routine would drift. Here, all three copies are byte-to-byte, so System.arraycopy would do the same job. I am still leaving the calls as calls to the helper, with identical arguments, so the change stays a pure rename and the Lab results cannot shift. The explicit (byte) casts and the length-3 copies stay as they are.

Beyond this file, the OmrImage copy, the byte stream growth, the Floyd–Steinberg row copies, the ByteOrderReader encode and decode methods, and the codec test all switch names. Whether this factory imports the class explicitly or gets it from its package still needs a look. The existing test should pin the semantics under the new name, especially the case where bytes 2 to 5 land at a non-aligned short offset.